In the world, tapping the ground focuses the chat field, which sits parked off the screen. After that, hotkeys such as T (auto mode) type letters into that hidden chat field. They should still trigger their action, so auto mode turns on and the chat text stays empty. Fields that are actually on screen should go on keeping every typed character as text.

Right now Button2 passes a key on to parent.dragState only when it has a key code that differs from the typed character. Then, whenever a character was typed and the text is shorter than maxLength (and, for kind 2, the character is a digit), it inserts it. T arrives as key 19 with typed 't', so it goes to the screen and is also typed. A focused field never loses a character, and that is correct for a field the player can see. It is wrong for the world's chat field, which is parked to the right of the screen or at -200,-200. I don't want to special-case the chat screen. Instead I'll use position: if posX < 0 or posX >= parent.width, the field is parked. In that case a bound key goes on to the screen and typed is cleared, so nothing is inserted. Keys with no character (typed == 0) still go on as before, and space stays text because key equals typed. I also exclude key Integer.MIN_VALUE from forwarding, probably because it is a no-key marker. Its meaning still needs a look.

The test enters the world and taps the ground 60 pixels to the right of the hero. It waits for gameState to become visible, then sends key 19 with 't' twice. It should show that SettingsScreen3 ends up enabled and that gameState's text is empty. At the end it turns auto mode back off so the test leaves no state behind.